Several workspace fragments, the grey market screen among them, override the framework's start, stop and detach callbacks directly and manage the super calls themselves. Their detach overrides never call super. The shared workspace fragment base should run the lifecycle and its ordering consistently for every screen.

Today GreyMarketFragment overrides onStart to unregister itself from the priceCache for ColumnType.GreyMarkets and then calls super.onStart(). Its onStop calls super.onStop() first and then posts a visibility task tied to the snap pack. Its onDetach only sets E to true and never calls super, which the framework probably rejects at runtime. The same detach pattern appears in IndexFragment and GreyMarketDetailFragment. Each subclass has to remember the super call and its position.

I'd rather have WorkspaceFragment own the real callbacks and invoke subclass hooks. onStartSetup runs the unregister with no super call. onAfterStop holds the posted visibility work. The detach work moves into I1, a name whose meaning is unclear but which the base presumably calls. WorkspaceFragment needs these hooks, and every subclass, including ones I haven't touched yet, must switch over. Tests should check three things: the unregister still happens before the base start logic, the visibility post still follows base stop, and detaching still sets E without crashing.